The ship list filters and the base activity that caches dictionary data both use bare numeric data-type codes, such as 101 for ship type and 108 for transport type. Nothing ties the code that sets the requested type to the code that handles the response. A typo or a changed code would quietly send data to the wrong cache or filter. The codes should be named and shared in one place.

Right now ShipListActivity sets dataType to a literal, for example 108 for the transport filter or 101 for ship type, before it queries or fetches. Its response handler switches on those same literals to refill transportTypes, shipTypes, freePalces or tonnageTypes. ShipBaseActivity switches on 101, 102, 103, 104, 106, 107 and 108 to choose which MyApplication util saveType goes to. The same magic numbers are repeated across two classes with nothing that checks they agree. 105 is skipped, and I leave it out rather than guess what it means.

I'll put named int constants on com.zenrorio.Constant: SHIP_TYPE, TONNAGE_TYPE, FREE_PLACE, CREW_LEVEL, JOB_NAME, CREW_TYPE and TRANSPORT_TYPE. Then I'll swap every literal in both activities for them. An enum would be tidier, but dataType is an int and probably goes into request parameters, so constants avoid touching that path. Java case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly the same, or the server contract breaks. A test should check that each constant still equals its old code and that each type still reaches its matching util and filter.